When a "delete for everyone" attempt fails, either because the message is too old or because sending fails, the toast refers to its text by a raw hard-coded integer ID. That number breaks whenever resources are regenerated. The toast should reliably show the intended failure message.

Today BulkActionListener shows a Toast in two places: sendMessageIfNew, when DateUtils.isExpired says the message is past the expiry window, and showSendError, when sending fails. Both pass the literal 2132017385 as the string resource. That literal only works if the generated resource table happens to give that exact value to the intended string. Any change to resources can shift it, and the toast then shows the wrong text or crashes with a missing-resource error. Nothing in the code says which string is meant.

I want both calls to use a symbolic reference through the project's R class, com.devlomi.fireapp.R, to a string named delete_for_everyone_failed, so the compiler resolves the value. That needs the import. A string with that name probably has to be declared in the resource files, in every locale the app ships, so I need to check that. Both paths keep showing the same toast with LENGTH_SHORT. A test should check that the expired path and the error path each show the delete_for_everyone_failed text.